The media object base class in the editor's modal package is still called MediaObject2, which is out of step with the naming used around it, such as VisualM. I want it renamed to M everywhere, with no change in behaviour, so the naming stays consistent for everyone working with these types.

AudioObject extends MediaObject2 and mentions it in three more places. Its clone override returns that type. The static helpers getCadenceTime and setAudioFilterParameters take it as their first parameter. Other code also uses the name: VideoObject's clone and its MO_EXTRA_INDEX_* constants, SurfaceRenderer and MiscUtils calling getClipSrcRect and getClipDstRect, Recorder.pushFrames, ThemeProject, ThemeVideoInfo and EnhancePlaybackView. So this is a full rename across the project, not a local edit. I could add an alias subclass to keep old callers compiling, but Java has no type aliases. A subclass would also not be the supertype of the existing objects, so code declared against the old name would not accept them.

The behaviour must stay identical. Every clone still creates the concrete subclass. The static helpers and constants keep their values and only change the class they are qualified with. Any native code that looks this class up by name still needs checking, because the compiler will not catch that. A test should pin down that AudioObject.clone and VideoObject.clone still return their own types, and that the clip-rect helpers return the same rectangles as before.